ConnectionManager is not safe to use from several threads at once. Two threads calling getInstance together can each create their own instance, and concurrent access to the data source map can corrupt it. Under concurrent requests there should be exactly one manager, and its map should behave consistently.

Today getInstance does a lazy null check on the static _instance and then constructs a new ConnectionManager, with nothing guarding it. Two threads can both see null and each build a manager, so one of them keeps a different instance and a different dsMap. The dsMap itself is a plain HashMap, which is not safe to write while other threads read it. The simplest fix is to make getInstance synchronized and wrap dsMap with Collections.synchronizedMap. I prefer that over double-checked locking or an eagerly initialized holder because it matches the lazy shape the method already has. It is also the same approach the ActionHandlerCache accessor takes, and the cost of the lock is trivial next to opening a connection.

One caveat remains. The wrapped map makes single get and put calls atomic, but a check-then-put on dsMap in other methods would still race. I need to look at how this class fills the map and probably synchronize those compound steps too. A test should start many threads calling getInstance at the same moment and assert that they all get the same object. It should also fetch data sources concurrently and check that the map ends up with one consistent entry per name.